The view binding classes for the ranking, schedule, series and point-table fragments implement an interface and call a lookup helper whose names are unclear (a_2, b_2 in package s0). A reader can't tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and works with normal view binding consumers.

RankingChildBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for header_name, liner_layout, rvRanking and txt_rating, and breaks out of the missingId block on the first null. Those names say nothing. From the call shape, b_2.a is probably a find-child-by-id helper and a_2 the binding root contract. In the point-table binding, the interface method is b(), which returns the root FrameLayout. So a_2 is very likely ViewBinding with getRoot renamed. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than giving the s0 types better names locally. The AndroidX types are the real contract, and anything that treats these classes as ViewBinding then works.

In this file only the imports, the implements clause and the four lookups change. The labeled-break flow, the id bookkeeping and the exception on a missing view stay the same. I still need to check whether this class overrides the root getter as b(). If so, it must become getRoot(), or it no longer satisfies the interface. The same change goes to the other bindings. After that I'll check whether anything still imports s0.a_2 or s0.b_2, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null fields and the right root. It should also check that a layout missing, say, rvRanking still throws with that id's name.